After scanning a user code, if the server reports failure or sends a response that cannot be parsed, the scanner gets stuck. A failure just shows a message or nothing at all, and no further codes can be scanned. Users should see what went wrong and be able to scan again right away.

In the response handler of ScanUserCode, the success branch builds an Intent to UserPhoto from the first element of the "data" JSON array and then finishes. The other branch only toasts the server's "message". The catch for JSONException only prints the stack trace. That covers a malformed body, a missing key or an empty array, where getJSONObject(0) throws. Scanning is probably single-shot, so in both failure paths nothing rearms it. The activity stays open, but the scanner no longer reads codes, and a parse failure gives the user no feedback at all.

I'll call decodeSingle() again after the server-message toast. In the catch, I'll show the existing R.string.con_failed_try toast and then call decodeSingle() too. Restarting the activity would also work but is heavier than rearming the scan in place. The success path keeps finishing. A test should check that both the failure response and a parse failure (say, an empty data array) show a toast and leave scanning active.